The LuckyFragment view binding calls an unclearly named helper, Utils.a, to look up its progress bar and web view. It also has no way to release those views when the fragment's view goes away. It should resolve them through the standard ButterKnife helpers and support unbinding, like the other fragment bindings.

Right now the LuckyFragment_ViewBinding constructor assigns mProgressBar and mWebView by calling Utils.a with the source view, the id, a description and the expected class. The name says nothing about what the call does. The class also declares that it implements Unbinder, but the lines I'm touching hold no unbind method. Nothing ever clears the target's references, so a DWebView and a ProgressBar can outlive the fragment's view. I'm making the same conversion in InviteFragment and ProfileFragment, so I'll follow their pattern. Both lookups switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'll add an unbind that throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls both fields and the stored target.

I'm keeping it as plain field binding, not findRequiredView plus castView, because neither view has a click handler here. The imports probably need checking so that Utils resolves to butterknife.internal.Utils. A test should check that binding fills both fields, that unbind clears them, and that a second unbind throws.